The filter controller has nowhere to hold the camera preview it shows filters on, whether that preview is active, or which effect items have been applied. Other camera code needs to give it effects and read that state back.

Today FilterController holds only a position and a listener that hears about each filter chosen for a clip. Nothing in it links to a preview, tracks whether the preview is active, or records effects. A new music-and-effects holder keeps a reference to a FilterController and hands effect items around. Its toPayload turns an item into only its endpoint. So the controller needs to take the items and keep them in order. I add a PreviewRenderer field and a final FilterPreviewState, which is a small new class with an active flag. I also add an ordered list of applied EffectItems, where update appends each item, the last one last. The static fromEffect wraps an Effect in an Optional, so a null effect gives an empty Optional.

I keep update as a plain append, not a replace. The caller probably wants the full history, and the "last one last" order should stay clear. Callers of update and fromEffect still need a look. A test should check that the items keep their order and that the same item given twice shows up twice. It should also check that fromEffect(null) is empty and that a fresh state reports inactive.